The shopping cart screen only lists the goods that were added, and tapping one opens its details. There is no way to change how many of an item I want, to take something out of the cart, or to see what the whole cart costs. Each cart row should show the product name, the chosen specs, the unit price in 金豆 and the quantity, with plus, minus and delete controls, and a running total should appear below the list. The shoe list screen, which reuses the cart screen, should keep its current plain goods list.

Right now BuyCarFragment inflates fragment_simple_list, requests the cart in onViewCreated, and once the list handler has the cart it fills the ListView with a GoodsAdapter over the flattened products. Quantity and the chosen SKU details come back in each BuyNowBean.CartMore, but none of that reaches the screen, and there is no request path for changing or removing a cart entry. The cart shows its contents but cannot be edited.

I want a dedicated cart layout with a total line under the list, and a row adapter built directly on the CartMore items so each row can show the name, the SKU pairs joined as name:value, the price with 金豆, and the count, plus minus, plus and delete controls. The server needs to know which cart entry to change, so CartMore gets an id field. Changing a count posts cartId and count to ApiUrls.updateCartApi, and a count of 0 goes to ApiUrls.delCartApi. Rather than patching the local list, I refetch the whole cart after each call that gets a successful response, so the rows and total match the server. That means the initial request has to be a reusable load method instead of living inline in onViewCreated.

BuyShoeListFragment extends BuyCarFragment and should not pick up the cart controls. I could branch on type inside the parent, but an overridable createAdapter hook with the GoodsAdapter still available through createGoodsAdapter is cleaner. The subclass then overrides both the layout id, going back to fragment_simple_list, and the adapter. Because that layout has no total view, the total code has to tolerate findViewById returning null for buy_car$total.

On the edge cases: items may be null, so both the adapter and the total loop fall back to an empty list. The total is the sum of count times product price, formatted through MoneyFormatter into text_cart_total. Minus does nothing when the count is 1, so removal always goes through delete explicitly. Network failure shows the usual net error. A reply whose code is not "succeed" shows its errorMsg, and I still reload so the screen reflects whatever the server now holds. The reload only happens if getActivity() is not null, since the user may have left while the request was in flight. Row clicks still go to onItemClick, which probably indexes into products. I need to check that products and items stay in the same order, and that the row buttons don't steal focus from the row click in item_cart_row.

Other pieces have to follow: the new layouts, item_cart_row with its cart$ ids, the text_cart_total string, and the id on CartMore. The UI test runner's AppRunner currently treats a TextView as tappable only if it has a listener or its parent or grandparent is an AdapterView. The cart row nests text more deeply, so I'm replacing that with a walk up through all ancestors.

Tests should check several things. The total equals the formatted sum over items. Plus sends count+1 to the update endpoint. Minus at 1 sends nothing. Delete sends count 0 to the delete endpoint. After a successful change the cart is fetched again. The shoe list still renders the plain goods list with no total line. The runner should also be able to find and tap text in a deeply nested row.